Each ad network wrapper reports to the shared ad event listener under different names. Unity calls `onError` and keeps the listener in a field called `callback`. Other networks use names like `onFail`, `onAdFailed`, `onShow`, `onLoad` or `onClick`, and their listener fields are named differently too. Anyone implementing the listener, or wiring a network up from the rewarded or interstitial flows, has to remember which spelling each network expects.

The Unity controller should use the common vocabulary: load failures go through `onAdFailedToLoad`, and the listener is set through `eventListener`. The failure messages and their order must not change.

Today `UnityAdController` exposes a public `AdEventListener callback`. `requestAd` has three early returns, each of which calls `callback.onError("un", …)` when the listener is non-null. The first fires when the app is in the background or Garrevo is unavailable, with the message chosen by `zzdtn.a_6()`. The second fires when the advertise state is off. The third fires when `gameId` is empty. After those checks, `callback` is handed to `UnityAdsInitializer.initialize`. `loadBanner` reports its two failure cases through `listener.onError` and then stores that listener into `this.callback`. The listener interface is moving to one set of names: `onAdLoaded`, `onAdShown`, `onAdFailedToLoad` and `onAdClicked`. Once `onError` is gone, these call sites stop compiling.

I'm renaming the field to `eventListener` as well as switching the calls. `AdmobAdManager` is already taking that field name, and the rewarded flow assigns the listener on each network object. A shared field name means that wiring reads the same for Unity and AdMob. I considered keeping `onError` as a deprecated alias on the interface and leaving the field alone. I rejected that because it keeps two ways to report the same event, and the mixed naming is the problem I'm trying to remove.

The behaviour must stay identical. The network tag stays "un", the message strings stay the same, the background and availability check still comes before the preference lookup, and the null-listener guards stay in place. A null `gameId` still throws rather than reporting. Every caller that sets `unityAd.callback` has to move to `eventListener`; the rewarded flow is one, and any other flow that assigns it still needs a look. Tests should check that each early-return path in `requestAd` and `loadBanner` calls `onAdFailedToLoad` with "un" and the exact message, that a null listener causes no exception, and that `loadBanner` leaves the listener in `eventListener` so it is passed on to `UnityAdsInitializer.initialize`.